The coroutine-body classes, such as StartChatEffect, implement p5.e_2 as a raw type and pass and return the unclear b5.n_2.a as their unit value. Readers and the compiler get no type information here. The classes should declare explicit type arguments and use the standard kotlin.Unit so the intent is clear and raw-type warnings go away.

StartChatEffect extends h5.i_2 and implements p5.e_2 without type arguments. Its e method casts the scope to y_2, builds a fresh instance through o, runs r with b5.n_2.a and returns that same value. r calls onChatCreated with the chatId only for a CreatedPhase, and every path ends by returning b5.n_2.a. The raw implements clause gives raw-type warnings. The b5.n_2 name says nothing about what the value is, even though it plainly serves as the unit result.

I will parameterise the interface as p5.e_2<Object, Object, Object>. That matches the Object-typed e signature, so no cast or override changes. I will also use kotlin.Unit.INSTANCE wherever b5.n_2.a appears. I am not inventing narrower type arguments, because the erased signature must keep overriding correctly. The same edit goes into the sibling coroutine classes: AccountRemover, LoadMessageCoroutine, ChatLoadCoroutine and the others. Whether anything still compares results against b5.n_2.a identity needs a look. A test should confirm that e still returns the unit value and that onChatCreated fires only for CreatedPhase.